The repository error and success handlers keep casting `context` to `BaseActivity` and a `HttpException` to itself, even where Kotlin already knows the type. The compiler reports these as casts that are not needed, which clutters the build output. I want them gone across the repositories, with every handler behaving exactly as it does today.

In `CancelSubscriptionRepository` the `doOnError` block calls `(context as BaseActivity).dismissDialog()` and `showToast`. Inside `if (throwable is HttpException)` it also writes `(throwable as HttpException).code()`. The success callback does the same cast before `dismissDialog()`. The `is` check already smart-casts `throwable`. `context` is probably smart-cast to `BaseActivity` by an earlier cast in the same function, as the comment in `SendOtpRepository` says. That works because a function parameter is a stable value, even when a lambda captures it. So each of these casts adds nothing, and I can call `context.dismissDialog()`, `context.showToast(...)` and `throwable.code()` directly.

I could change the parameter type to `BaseActivity` instead, but that touches every caller. Dropping the casts keeps the signatures as they are. The same edit applies to `BusinessGroupRepository`, `BannerListRepository` (including its `isFinishing`/`isDestroyed` guard), `ResumeSubscriptionRepository`, `SendOtpRepository`, `CrmStageRepository`, `LeadTimelineRepository` and probably a few more. A test should confirm that a 503 still opens `RetryDialog`, other HTTP codes toast `something_went_wrong`, IO errors toast `internet_is_slow`, and the build compiles without redundant-cast warnings.